The class that fetches a live stream's listener count and bitrate is called StreamInfoTask2. That name says nothing about its job and is easily confused with StreamInfoTask. It should carry a clear, distinct name everywhere it is used, so readers can tell the two tasks apart.

In Radio130957, when a stream item's info dialog opens, the code builds a Radio130957TrackDownloadListener for the item. It passes that listener to a new StreamInfoTask2 and keeps the task in trackInfoTask so that cancelling the dialog or onDestroy can cancel it. Other activities use StreamInfoTask alongside it; Radio53454, for one, uses StreamInfoTask for non-stream URIs. The "2" suffix says nothing about what the second class does. I am renaming it StreamStatusTask, which fits what it returns: listener and bitrate data for a live stream.

This is a pure rename, so no behaviour changes. StreamInfoTask2.DownloadListener becomes StreamStatusTask.DownloadListener. Every activity that constructs the task needs updating, along with every listener class that implements the interface, such as the many Radio*$15 classes and the named listener classes. The comment here that names the class also needs updating. No test of behaviour applies; the check is that the project still compiles and that no reference to the old name is left anywhere.